When the app lacks a permission it needs, users get no way to grant it from inside the app. Once the system will no longer show its prompt, users are stuck. The app should take them straight to its own page in the system settings, where the permission can be switched on.

PermissionType today keeps a granted flag and lets callers set it through update(), but it has no way to ask the user for anything. I want a request() method on it. It first calls prepare(), which probably refreshes granted from the system, and returns early if the permission is already held. Otherwise it opens the app's details page, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(). I use that page rather than the runtime permission dialog because the dialog needs an Activity and a result callback, and it stays silent once the user has refused for good. The settings page works from any caller.

I start it from BaseApplication.instance, so I need Intent.FLAG_ACTIVITY_NEW_TASK; without an Activity context the start would throw. Callers still need a look, and granted will only be current after the user comes back and prepare() runs again. A test should check that nothing is launched when granted is true. It should also check that, when granted is false, the intent has the right action, package Uri and flag.